The order/job test suite cannot yet cover any screen where the user attaches photos, such as reviews or after-sales reports. When the app opens the PictureSelector gallery under Robolectric, nothing stands in for the user choosing images. Tests therefore stop at the moment the gallery appears. Photo permissions also have to be granted by hand in each test. We want the shared test support to let a test grant photo access and then "pick" a given number of real image files. The app should get those files exactly as it would from the gallery, so that upload and submit flows can be checked end to end.

OrderJobsSupport is the abstract base for the address, booking, payment, order, rating and coupon tests. It already holds helpers for answering dialogs, reading toasts and similar steps. It has nothing for the image picker. The app launches PictureSelectorSupporterActivity, and under Robolectric that activity is only recorded as a started intent. The test then has no way to get media back into the app's listener. Any flow that attaches photos is untestable, and each test would have to grant CAMERA and media permissions on its own.

I'll add a static pickImages(count). First it takes the next started activity from the shadow application and asserts that it is PictureSelector's screen, so a test fails clearly if the app opened something else. Next it reads the live SelectorConfig from SelectorProviders, where the app's builder probably registered its onResultCallListener. It writes count small 8×8 PNGs into the app cache directory and wraps each one in a LocalMedia with path, realPath and an "image/png" mime type. It calls onResultCallListener.onResult with that list and idles the main looper so the app's reaction runs. I could drive the picker activity's own UI instead, but that would tie the tests to the library's internal screens. The result listener is the contract the app relies on. The files are real and decodable, so app code that reads, compresses or uploads them does not hit a missing file. An IOException becomes an AssertionError. Returning the config lets a test assert the picker settings the app chose, for example the maximum number of images.

grantPhotos() grants READ_MEDIA_IMAGES, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. It covers both the newer and older permission paths the app might check, whatever SDK the test runs on.

There are edge cases. If onResultCallListener is null, the app probably used a different result mechanism, and the helper will fail there. That still needs checking against how the app's callers set up the picker. A count of zero hands back an empty list. The tests that use these helpers should pin down that the picked images reach the request the app sends. They should also check the returned SelectorConfig limits where the screen defines them.